The decoded-text helper in com.alipay.sdk.http, currently named DecodeTextView, is being renamed to yepgdf9 across the project. This file still imports and calls it by the old name, so it will stop compiling. It needs to follow the rename so the build passes, with the weekend choice list staying exactly as it is.

In the KEY_DATA branch, ChoiceItem sets the title "周末做什么？" and builds a fixed-size list with Arrays.asList. The fifth entry is "玩" concatenated with DecodeTextView.getDecodeText(qemmjslbe6.instance, R.string.common_game). The import and that one static call are the only ties to the old class name. The helper is being renamed to yepgdf9 in the same package, and the other callers (StepService, SettingFragment, PayServiceImpl, OfflineWalkDialog, CheckInAdapter, LuckCheckInActivity) switch to the new name at the same time. I am doing the same here: change the import and the call, and leave the arguments alone.

I could keep a DecodeTextView alias that forwards to the new class so callers need no edits. But that leaves two names for one helper, and every other caller is moving anyway, so a direct rename is cleaner. I am assuming getDecodeText keeps its static (Context, int) signature; that still needs a check. A test should confirm that KEY_DATA still produces eight entries in the same order, and that the fifth is "玩" followed by the decoded common_game string.